The listener classes in the clone-config package still route their null checks through the opaque helper calls Q3.k_2.f(...) and Q3.k_2.l(...). A reader of the anonymous-settings dialog listener cannot tell from the call site that one checks the captured host for null and the other reports an uninitialized lateinit-style property. We want these call sites to use the standard, self-describing Kotlin runtime checks, consistently across the listeners, so the code reads clearly and the error a user or developer sees names the real cause. Behaviour must stay the same.

In AnonymousSettingsDialogListener, each branch of the switch on kind first calls Q3.k_2.f(host, "this$0"). It then reads host.anonymousOptions, and on null calls Q3.k_2.l("anonymousOptions") followed by throw null. This happens both in the crash-type branch (case 0) and in the disguise-icon branch (default), and again when currentOptions is re-read. From the argument shapes, f is probably a parameter null check and l is probably the uninitialized-property failure. The names say neither, which is the whole problem. The sibling listeners follow the same pattern against viewModel and anonymousOptions, so I am treating them as one set.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(host, "this$0") and throwUninitializedPropertyAccessException("anonymousOptions"), and to add the import. I could keep Q3.k_2 and just rename its methods. That would leave a project-local wrapper duplicating what the runtime already provides, and the other listeners are moving to Intrinsics too. I keep the trailing throw null after each throwUninitializedPropertyAccessException call, because javac cannot tell that the call never returns and the branch still needs to end there. Nothing else changes: the local int i reads, the D3.k_2.i index lookups and the branch logic all stay as they are.

It still needs a look whether Q3.k_2 has other callers before anything about it changes, and whether the project already depends on the Kotlin stdlib, which it very likely does. A test should pin down two things. Clicking with anonymousOptions unset throws an UninitializedPropertyAccessException whose message names anonymousOptions. With options set, the crash-type and icon-type dialogs still open with the current selection index.